The shipment options panel still refers to the project's shipment kinds by the name `PackageType2`. The rest of the code base is moving to clearer names, so this panel has to follow: its combo box, its change listener and the loading of the available options all have to use the new shipment type. Otherwise it no longer fits the renamed project model and the mailing project's setter. The panel should behave exactly as before. The "Sendungsart" choice, the stored selection and when the box is editable all stay the same.

Today the panel holds a `JComboBox<PackageType2>` labelled "Sendungsart:". Its binding listener casts the selected item to `PackageType2` and passes it to `getMailingProject().setShipmentFormat`. `loadShipmentTypes` takes the configured extra options from `partialdelivery.getConfiguration().getExtraOptions()` as a set of `PackageType2`. It adds the first shipment's current type so the stored selection is always offered, then builds a `DefaultComboBoxModel` from a `PackageType2` array. The project type is being renamed to `ShipmentType` in `de.syrezo.rubens.project`, and other panels such as the format calculator are being moved over the same way. Once the old name is gone this file stops compiling, so it has to follow.

I could keep an alias or a bridging type, but that would leave two names for one concept and keep raw casts between them. A straight rename of the import, the combo's generic type, the cast in `componentChanged`, the set type, the `ComboBoxModel`'s generic type and the array passed to `toArray` is enough. Logic is untouched: the current type is still unioned into the set, and the editable rule comment about alt2 stays. Two things probably need a look because they have to return `ShipmentType` now: the configuration's `getExtraOptions` and `getShipmentType` on the first shipment. Note that adding to the returned set changes the configuration's own set if it is not a copy. That behaviour is unchanged here, but worth keeping in mind.

Beyond compiling, a test should pin down three things. The combo lists the configured types plus the current one. Selecting an entry calls `setShipmentFormat` with that same `ShipmentType`. The box is editable only under the existing conditions.